The sound settings callbacks pass the picker's shared selection index around in a mutable holder of an unclear type, `s85`, whose value lives in a field named `b`. Anyone reading or maintaining the pick-and-confirm flow can't easily tell what it is. The shared index should use the standard Kotlin integer reference holder instead, so the code is readable and consistent with the other callbacks.

In case 19 of ActionLambda, the confirm action casts firstCapture to `s85` and reads `selection.b` as the selected index. A negative value means no sound file, so null is passed as the path. Otherwise the index picks an AudioFile from the captured list. The same holder object is created in SoundSettingsAction and SoundSettingsAction2, written by MultiLambda case 4 as selectedIndex - 1, and read in case 3. Because this is a cast of a captured Object, every producer and consumer has to agree on the type. Switching only this file would throw a ClassCastException at runtime.

So I switch to kotlin.jvm.internal.Ref.IntRef everywhere at once, with `element` replacing `b`. The LiveStreamRequestCallback holders for boolean and object values move to BooleanRef and ObjectRef in the same pass. Behaviour should not change. A test should confirm that picking entry 0 still yields a null path, that a real pick resolves to the right AudioFile, and that no cast fails between the option lambda and the confirm lambda.